The tests in the needs package carry their own copy of the web-call plumbing: JSON posts carrying the user's id cookie, success checks, attachment uploads, and a key/value map helper. This duplicates what the portal tests already have. The needs tests should make their calls exactly the way the portal tests do and share that base, so the two suites cannot drift apart and fixes only need to be made once.

Right now NeedsWebTest extends WebTestBase and defines everything itself. It has an ObjectMapper, and a unique user u built from "t" plus System.nanoTime(). Its call method posts JSON with an "id" cookie plus paired params, ok asserts success and returns content, upload posts a multipart file to /Jlfilecontroller/upload, and a static map(...) builds a LinkedHashMap from key/value pairs. The portal tests' JlzcTestBase probably already offers the same calls. I'm moving NeedsWebTest onto it. Its u becomes the base's tag, an instance initializer sets uid = u so the cookie user matches, and upload delegates to the three-argument base upload with u + ".txt" and u's bytes. ids stays local.

The base's body builder replaces the local map. I could keep a map alias to avoid touching the subclasses, but that would keep a second name for the same thing. So every caller in NeedsTest, LibraryTest, TrainingTest and the other subclasses switches from map to body. That is a mechanical rename with the same arguments and order. I still need to check that body keeps insertion order and serializes to JSON the way map did, and that ok in the base takes the same (path, body, params...) shape. The existing tests passing unchanged is the proof, especially the search-by-name ones, which depend on u being unique per test.